Across the codebase, the ITypeable-taking constructors of types and their nested Attrib classes name their parameter inconsistently: _this, t, obj, typeable, dummy, instance, oname. None of these say what the argument is. One meaningful name used everywhere would make these constructors easier to read and search.

In WorkingFolderGhostFolder, both the outer constructor and the nested WorkingFolderGhostFolderAttrib constructor take an ITypeable named _this and pass it straight to super. The name suggests the argument is the current instance, which is probably misleading. The same kind of constructor elsewhere uses dummy, t, instance and others. I am renaming the parameter to trueType in both places. The name says that the argument carries the real type being constructed, and it lines up with the other types changing at the same time.

This is a pure rename of a local parameter, so behaviour and signatures stay the same. Each constructor still only forwards its argument to super. Callers pass arguments by position, so none of them need to change. No test needs to pin anything down beyond the project still compiling. I will still grep for any remaining _this-style names in the files not yet touched.